The 15-day forecast screen misbehaves in several ways. If the user leaves before the location service connects and then returns, the list never loads. If the location service cannot connect at all, nothing loads either. If the download fails, the user sees an empty list with no explanation. Tapping the favourites star before any data has loaded stores an empty entry. A city can be wrongly reported as already saved when its name is the tail of another saved favourite. The screen should load, report failures and save favourites correctly.

Loading starts only from the location callbacks: a DettaglioTask runs once, guarded by mFirstLocation. onStop disconnects mGoogleApiClient, but onStart only calls Webtrekk.activityStart and never reconnects. If the user stops the screen before the first connection completes, nothing fires on return. I will reconnect in onStart whenever the client exists. It is null when the device was offline at creation, so I need the null check. onConnectionFailed is currently empty, so a failed connection also leaves the screen blank. There I will run the task once under the same mFirstLocation guard and let it fall back to the saved preference. A test should build the activity, start and stop it, start it again, and expect 15 rows in lstOre.

In doInBackground, an exception is printed and then lost, and onPostExecute shows whatever lst15Days holds. On failure I will set lst15Days to null and, after dismissing the progress dialog, show "Errore di connessione. Chiudi e riprova." The adapter is built from lst15Days before that check, so I probably need to confirm it accepts null. Otherwise the surrounding catch would swallow the exception and the message would never show.

The favourites click reads "preferiti", a run of "name#region_" entries, and tests contains on the new entry. Matching the trailing "_" stops exact duplicates. It does not anchor the start, so an existing name that ends with the new name counts as a match and the city is refused. Prefixing both the stored string and the entry with "_" makes the match cover a whole entry. Before a load, nome_localita is null, and the current code would append "null#…"; I will return early instead. The existing test for an already-present city should still pass.